If a pull-to-refresh on the live list fails, the next load-more requests the wrong page. The refresh has already reset the page counter to 1 even though the old rows are still on screen. Load-more after a failed refresh should fetch the page that follows the rows actually shown, and the same fix is wanted across the other paged lists.

Today requestNewWorkInfo in TabLiveFragment assigns page = 1 as soon as a head refresh starts, then passes page to getLiveList. If that request fails, the list still shows the earlier rows, but page now says 1. A later load-more then asks for the wrong page and probably fetches duplicate rows. The root cause is that the field is changed before we know the refresh worked. I will compute a local requestPage that starts from page and becomes 1 for a head refresh, and send that to getLiveList. The field then only changes where the response is handled.

The response handler probably already sets page on success, but I still need to check that a successful refresh leaves page pointing past page 1. Otherwise load-more would repeat page 1. The same pattern exists in several other list screens, so each gets the same local variable. A test should fail a refresh after loading more and assert that the next load-more requests the page after the shown rows.